When the Jackrabbit configuration XML is loaded from a file location, placeholders in it should resolve against the repository settings block itself. Today the test has to supply an unrelated top-level key as a fallback. Repository-specific values such as a workspaces path should come from the repository's own configuration.

Right now the locationAsFileThenAsResource test rewrites the bundled default XML so the workspaces path is `${test.workspaces}`. It then satisfies that placeholder by attaching a separate top-level config via withFallback. So variables in the file are resolved from some wider config, not from the repository block passed to XlpJcrRepositoryConfig. I want the placeholder to live under the repository's namespace, written as `${xl.repository.<key>}`, so that a key set inside settings(...) is what fills it. That probably means the variable lookup in JackrabbitSettings.parse has to expose the repository config under that prefix. That part still needs a look and likely a change.

The test should put `test = "<temp root>/w"` right next to configurationLocation. It should then assert that getWorkspacesConfigRootDir equals that same string. A real temp path, instead of a bare "/w", keeps the check realistic if the directory gets touched. The assertion on the cluster resource still has to pass unchanged.